The sport card repository has fallen out of step with the encrypted storage it writes to. Saving and clearing the stored card numbers, each kept with its payment status (success, pending, timeout or fail), should compile and work against the current storage write API.

Right now `clearSportCardNumbers` and `saveSportCardNumbers` each build a bare `flow { }` whose body only calls into `encryptionStorage` and never emits. Nothing in the body fixes the flow's type, and the declared `Flow<Unit>` applies to the result of `flowOn`, so it probably doesn't reach the builder. I'll write `flow<Unit>` explicitly rather than add `emit(Unit)`. Emitting would change behaviour: collectors would suddenly get a value where today the flow just completes. The save path also calls `putString`, and it has to move to the storage's `putValue`. I still need to check that `putValue` stores the Gson JSON string in a form the read path in `getSportCardNumbers` decodes unchanged.

The list holds `SportCardNumberWithStatus`, whose status is now an enum, so Gson writes the constant names. Tests should round-trip a list covering all four statuses. They should check that clearing and then reading gives an empty list, and that both write flows complete without emitting.